When the app's activity is recreated, for example after the system restores a killed process, the event and news detail screens lose track of which entry they show. They then show a "not found" toast or fail outright, and the gift screen crashes. Restored screens should come back showing the same entry, with no error.

Today EventFragment, NewsFragment and GiftFragment get their subject only through a setter (setId, setNewsId, setGift) that the host calls when it first builds the fragment. On recreation the framework rebuilds the fragment with its no-argument constructor, so no setter runs. EventFragment then sees mId at -1 and throws "Event ID not set". NewsFragment looks up -1, finds nothing and toasts toast_news_not_found. GiftFragment throws "Gift is not set". The smallest fix keeps the setters and saves the value in onSaveInstanceState, then reads it back in onCreate before the existing checks. Fragment arguments would also work, but they would mean changing every place that creates these fragments. For the gift the whole object has to be saved, so Gift must implement Serializable. Its fields probably need a check that they are serializable too.

The tests recreate MainActivity for "EVENTS/501" and "NEWS/301", idle, and assert that ShadowToast.getTextOfLatestToast() is null. SignedInUserTest recreates the activity on the gift screen to show it does not crash.